When the PIN lock's input view is detached from its window and attached again, a wrong PIN stays in the field after the error message, so the user cannot simply retry. A wrong entry should always show the invalid-PIN toast and then clear, letting the correct PIN unlock.

In PinInputView, clearAnimation() clears the pin and title animations, sets resetListener to null, and then calls the superclass. resetListener is probably what empties the pin field once the error animation ends. The framework may call clearAnimation() on its own, for example when the view is removed from its parent, though I still need to confirm that. If it does, the listener is gone before any wrong PIN is typed. The toast still appears, but the digits are never cleared, and the lock can't be retried cleanly. I could set the listener again on attach, but the simpler fix is to stop clearAnimation() from dropping it. That method is about animations, not about who handles the reset. I need to check that a listener that survives a cancelled animation does nothing harmful if it fires later.

The test should start with a PIN set, find the PinInputView as the keyboard's parent, and remove it and add it back at the same index. Then it types a wrong PIN and checks three things: the toast reads auth_pin_invalid, pinView is empty, and the correct PIN then dismisses the lock.